The profile menu adapter builds its request payloads for the boss-auth and video-info calls with `com.a.a.k` and its method `a`. That class and method have unclear names and say nothing about what they do. The other screens are moving to standard Gson serialization, and this adapter should do the same. All request code should then read the same way and depend on one clearly named JSON library, while the server keeps receiving the same "data" payload.

Right now the adapter has three places that turn a HashMap of request fields into the "data" string: two posts to ApiUrls.bossAuth and one to ApiUrls.videoInfo. Each does it by calling `new com.a.a.k().a(map)`. It is unclear what that class is, which makes these calls hard to read. The company photo, industry and feature screens are switching to Gson's toJson, so this adapter should match them. I keep the fully qualified `com.google.gson.Gson` at each call site, the same way the current calls are written. That keeps the edit limited to the three expressions, and the callbacks, URLs and map contents stay as they are.

What matters is that the serialized string keeps the shape the server expects. In the second bossAuth request, "comId" goes in as the raw return value of AppPrefs.getComId. The version key is concatenated into a string. That entry probably needs a look to confirm how toJson encodes it compared with the string form the other screens now send. A test should capture the "data" parameter for the bossAuth and videoInfo requests. It should check that this is valid JSON and that the keys hold the expected values: token, comId, id, videoType and version.